The region picker's text observer refers to a lifecycle type named d0_2, which is unclear and probably does not match anything the lifecycle library provides. It should work with the MediatorLiveData that RegionsViewModel uses for displayedItems, so that search-query changes actually refresh the displayed region list.

RegionsViewModelTextObserver stores and receives a d0_2 as its liveData and forwards each emitted value, cast to String, to onTextChanged together with the view model. RegionsViewModel is wiring _searchQuery into displayedItems through this observer. That means the constructor has to accept the MediatorLiveData it is handed, and onTextChanged expects a MediatorLiveData too. With the unclear d0_2 type, that call probably will not type-check. I could keep the inline Kotlin lambda instead, but the view model now routes through these named observers and static companion functions. So the observer should just speak the real type.

The change is the import, the field, the constructor parameter and the doc comment. The raw MediatorLiveData type only costs an unchecked warning when it is passed to the generic Kotlin parameter. The set observer and the camera and fishing-area observers need the same correction. A test should check that a new query rebuilds displayedItems using the current selection, or an empty set when there is none.